The Accu glucose device class checks characteristic properties and picks the glucose value format using bare numbers: 16, 32 and 50. Doc comments are the only place that explains what these numbers mean, and a reader has to trust that the comments match the code. The BioLand glucose device compares the service-discovery status against a bare 0 in the same way. I want these checks to read as what they are, the notify and indicate properties, the SFLOAT format and a successful GATT status, so the code is easy to review. Device behaviour must not change.

In the Accu glucose device class, `enableNotifications` tests the characteristic's property bits against 16, and `enableIndications` tests them against 32. The glucose parsing path calls the class's own `getFloatValue` with a format code of 50. That helper only handles that value, in a `case 50` that decodes two bytes as an IEEE-11073 SFLOAT. Any other code leaves the result null, and the caller's unboxing to `double` then throws. None of this is wrong as such. The trouble is that the meaning lives only in the Javadoc ("The value 16 is PROPERTY_NOTIFY", "The value 32 is PROPERTY_INDICATE") and in a parsing comment about "format code other than 50". If a number is ever mistyped, nothing at the call site shows it.

The Android framework already names all three values on `BluetoothGattCharacteristic`: `PROPERTY_NOTIFY`, `PROPERTY_INDICATE` and `FORMAT_SFLOAT`. I'll refer to those directly instead of adding private constants to this class. Private constants would just repeat the platform values and could drift from them. The platform names are what anyone reading BLE code already knows. Using them also shrinks the Javadoc. The sentences that only decode a number can go. The notes that still say something useful stay: both methods only subscribe locally, write no descriptor and always return false. The parsing comment keeps its worked example and its warning about the null return, now worded in terms of `FORMAT_SFLOAT`.

The `switch` inside `getFloatValue` needs one check. A case label has to be a compile-time constant, and `FORMAT_SFLOAT` is a `public static final int` on the framework class, so `case BluetoothGattCharacteristic.FORMAT_SFLOAT` compiles exactly like `case 50`. The numeric values are identical, so the bit tests, the offset logic in `concentrationOffset`, the mol/L versus kg/L scaling on flag bit 2 and the rounding all behave as before. I'm deliberately leaving the always-false return values and the null-unboxing path alone. This change is a readability change, and folding behaviour changes into it would make it harder to review.

The same pattern appears in the BioLand glucose device. `onServicesDiscovered_mainThread` compares `status` with 0 and carries a comment that 0 is `GATT_SUCCESS`. I'll switch that to `BluetoothGatt.GATT_SUCCESS` and trim the comment to the part that still adds information: any other status aborts. Other device classes probably use the same literals for these checks and need a look. Sweeping them in the same change keeps the style consistent across devices.

Because the behaviour must be identical, tests should pin down the existing behaviour rather than anything new. A characteristic with only the notify bit set should reach `setCharacteristicNotification` through `enableNotifications` but not through `enableIndications`, and the reverse should hold for the indicate bit. Both calls should still return false. A glucose record with the documented example bytes should still parse to 5.5 and be stored as 55, in both the time-offset and no-offset layouts. The mol/L flag should still multiply by 1000.